The view model behind the onboarding's "other" value-picker dialog no longer fits the value-picker base class. That base class now exposes its measurement-system and value streams as RxJava Flowables. This view model still declares and builds them with unclear types and helpers. The dialog should keep its current behaviour: show the user's custom value, narrowed to Float, next to the unit label for their measurement system, and start from a blank 0 entry. It should do this through the same stream types and label source as the other pickers.

Today `SetOtherDialogViewModel` types `measurementSystemFlow` as `eq4<MeasurementSystem>` and `valueFlow` as `nhc<Pair<Float, String>>`. What those types are is unclear. It joins the custom value and the measurement system with `MeasurementFlows.combine`, maps the result with `S3` to the value as a Float paired with `label(...)`, and seeds it with `w2(0f to "")`. `label` goes through `MeasurementSystemFormatter.formatOther`. `ValuePickerViewModel` now declares both properties as `Flowable` and hands them out through `observeItems` and `observeStatus`. The current overrides therefore no longer line up with that contract.

I'll declare both properties as `Flowable` and express the same pipeline with plain RxJava. `Flowables.combineLatest` joins the two use-case streams, `map` builds the pair, and `startWith(0f to "")` provides the initial empty state. Going to standard operators, rather than keeping the custom combine helper and wrapping its output, keeps this class readable and consistent with the base class. Both `execute()` calls must return `Flowable` for this to fit, which still needs a look. Since combineLatest emits nothing until both sources have emitted, the seed value matters: the picker always has something to show. For the label I'll use `UnitLabels.forSystem`. I still need to check that it gives the same text per system that `formatOther` did. `isValid` and `saveValue` further down should need no change, but I'll check them against the new abstract signatures.

A test should pin down three things. `valueFlow` emits `0f to ""` first. It then emits the custom value as a Float with the label matching the current system, and it re-emits when the measurement system changes. `measurementSystemFlow` simply mirrors the use case.